The folder thumbnail handler, like nearby UI classes, is cluttered. It has redundant casts on items taken from the file list, a throwaway LayoutInflater local, and a vague temp name. That makes the code harder to read and review. It should be tidied with no change in behaviour.

In handleMessage, FolderThumbnailHandler checks that msg.arg1 is below adapter.getCount() before touching the list. It then takes the item from adapter.folder.fileItems, casting it to FileItem and naming it temp. If the item has no view yet, it copies adapter.inflater into a local LayoutInflater just to inflate R.layout.file_manager_fileitem. After that it sets the view, gets the icon and looks up R.id.fileicon. The cast is noise if fileItems is declared with a FileItem element type, which the same cleanup in SecurePhotoFolderAdapter and FolderThumbnailWorker relies on. That declaration probably needs a look before I drop the casts.

I'll rename temp to item, call adapter.inflater.inflate directly, and remove the now-unused LayoutInflater import. I'm keeping the bounds check, the null-view fallback and the early exit when img is null exactly as they are. A test should confirm that a message whose arg1 equals getCount() is still skipped. It should also confirm that an item without a view gets a freshly inflated one attached before its icon is applied.